When the new-product fund screen is recreated, for example after a rotation or after the process is restored, a second copy of the product fragment is stacked on the one the system restores. The screen should show exactly one fragment however many times it is recreated.

In PYFundNewProductActivity, onInitView reads the "topic" parcelable from the intent and always commits a transaction that adds PYFundNewProductFragment.newInstance(topic) to R.id.container. The fragment manager already restores the previous fragment into that container from saved state. So each recreation adds one more instance on top of it. That probably means overlapping views, duplicated loads and more fragments over time.

I'll guard the add with getSupportFragmentManager().findFragmentById(R.id.container) == null. Checking savedInstanceState is the other option, but it may not reach onInitView here, and asking the container directly tests what actually matters. The restored fragment keeps its own arguments, so skipping newInstance does not lose the topic. A missing "topic" extra still hands null to the fragment on a fresh start, and I leave that unchanged. A test should recreate the activity and assert the container holds exactly one PYFundNewProductFragment.